The Robolectric test classes repeat the same setup and the same small steps. Each one declares its own runner, starts the stub server in its own `@Before`, and writes its own copies of helpers. These read a `TopTitleLayout` title, check which activity was started next, click a view and take the started intent, unwrap the pull-to-refresh list, and load the next page. The copies have already drifted in signature and in how much they check. I want each test class to keep only what is specific to its screens, with the common environment and steps defined once. The tests should keep asserting what they assert today.

Today `AppEnv` is a final utility class with a static `start()` that launches `StubServer` once per JVM and sets the proxy properties, plus `waitUntil`. Each test class, such as `MonthPickTest`, `StrategyTest` and `MoreServiceTest`, carries `@RunWith(RobolectricTestRunner.class)` and a `@Before` that calls `AppEnv.start()`. Each also has private copies of the same few operations. `MonthPickTest` has `title(Activity, int)`, `started(Activity, Class)` and a three-argument `click`. `StrategyTest` has a one-argument `title`, a `more` pager and a `tap` that inlines the started-activity check. `MoreServiceTest` has its own `tap` and `more`, and both list tests unwrap `PullToRefreshListView.getActureListView()` by hand.

I want one place for all of this, and the cleanest option is to make `AppEnv` an abstract base class. The runner annotation moves onto it and is inherited. Its server start becomes an instance `@Before` method. The shared helpers become static methods on it, so the subclasses' own static helpers like `tap` and `list(Class, String, int)` can still call them without qualification. The other option is to keep `AppEnv` a utility class and only add static helpers. That still leaves the runner and the `@Before` boilerplate in every class, which is half the duplication. Inheritance fits because every one of these tests needs the same environment anyway.

The helpers need a shape that covers every current use. Checking the next started activity is needed in two forms. Sometimes the test has the activity, as in the grid taps on `MenuAcitivity`. Sometimes it already has the intent, as from a button click or from `cell(i)` in `MoreServiceTest`. So the check should be overloaded: `opens(Class, Activity)` pulls the next started intent, and `opens(Class, Intent)` asserts the component's class name and returns the intent so extras can be read. `click(Activity, int)` then only performs the click and returns the next started intent. That removes the nullable class argument that the share button used, and the share assertions keep working on the raw chooser intent. `title` takes the view id, since the layouts use both `R.id.title_layout` and `R.id.title_Layout`. A `list(Activity)` unwraps the pull-to-refresh view, and the pager `more` moves up too.

I need to watch the ordering of `@Before` methods. `MoreServiceTest` keeps its own `setUp` that builds `MoreServiceActivity`, and that must run after the server is up. JUnit runs superclass `@Before` methods before subclass ones, so it does. The server start stays guarded by `port == 0`, so instantiating many test classes still starts it once. `start()` was `synchronized` before, and as an instance method that guard on the static field is probably worth keeping in mind if tests ever run in parallel. Another point: `opens(Class, Intent)` may receive a null intent when nothing was started, and that should fail clearly rather than get past the check.

Besides the three classes here, other test classes under the same package probably use `AppEnv.start()` and the old copies too. I need to find every caller and convert it, since `start()` stops existing. The now-unused imports of `Before`, `RunWith`, `RobolectricTestRunner`, `TopTitleLayout`, `PullToRefreshListView` and others in each subclass go away. Classes that still use `Activity` or `shadowOf` directly keep those imports.

There is no production behaviour to pin down. The check is that every existing assertion survives the move unchanged: the same expected titles, URLs, extras, row counts and started classes. The suite should also still pass both when run whole and when a single class runs alone.